The assistant home screen no longer builds. The shared base activity and the chat-group view model now expose the back button, the view model and the conversation list as Kotlin properties, and this screen still calls them through Java-style getter methods that no longer resolve. The tab ripple colour setup is also written in a form that does not compile. The screen should build again and behave exactly as before: the back button hidden, group info fetched for unlisted groups, the conversation list mirrored, and themed tab ripples.

Right now the activity reads the back button with getTvBack(), and it reaches the view model with getMViewModel(). It also calls getConversationList() on ChatGroupViewModel. The base classes these come from probably declare them as Kotlin properties now. The other web-view activities are moving from getTvBack(), getTitleBar() and getAimUserId() to plain property access in the same way, which supports that. Kotlin does not let a Kotlin caller use the generated getter name of a Kotlin property, so each of those calls fails to compile. The fix is to read tvBack, mViewModel and conversationList directly. The null checks and the !! on the conversation list LiveData stay as they are, so the behaviour does not change.

The ripple line assigns tabRippleColorResource as if it were a property. As far as I can tell, TabLayout has only a setter for that resource and no matching getter, and Kotlin does not treat a setter on its own as a property. The reliable form is to call setTabRippleColorResource explicitly. I keep it before setupWithViewPager, where it already is.

There is no logic to test here. The real check is that the module compiles. After that, a quick manual pass should confirm that the back button is hidden, that messages from unlisted groups still trigger a group-info fetch, and that the tab ripples use the theme colour. I still need to look at other Kotlin callers of these base members for the same getter calls.